The Swing setup code in the Administration window builds its fonts with bare integers for the style argument: 0 for plain and 1 for bold. Anyone reading or editing the layout has to remember what those numbers mean, and a wrong digit can slip in unnoticed. The same pattern runs through the other wizard screens. I want every style argument in this window to say plainly whether the text is plain or bold. Appearance and behaviour must not change at all. This makes the UI code easier to review and keeps it consistent with the rest of the wizard as it is cleaned up.

Right now the initComponents-style block in Administration calls java.awt.Font with a literal style argument everywhere. The banners (EncryptionWizardBanner, AdministrationBanner) pass 1. The copyright line, the radio buttons (Demo, Production, PasswordYes/No, RollbackYes/No), the labels (DataDomainBanner1, LicenseNumberBanner, AdminPasswordBanner, PasswordLabel, RollbackSegmentBanner, RollbackSegmentLabel), the buttons (ExitToMain, RegisterWizardButton, SetRollbackButton, SavePasswordButton) and the Msg text area pass 0. The families are "Dialog" or "Arial" and the sizes are 10 or 12. Nothing is broken at runtime. The problem is readability: a reader has to know that 0 and 1 map to Font.PLAIN and Font.BOLD, and a typo of 2 would quietly produce italic.

The fix is mechanical. I replace each literal with the named constant, java.awt.Font.PLAIN for 0 and java.awt.Font.BOLD for 1. Font.PLAIN is defined as 0 and Font.BOLD as 1, so the compiled values and the rendered fonts are identical. I keep the fully qualified java.awt.Font prefix because that is how this file already constructs its fonts. Adding an import or switching styles would turn a pure readability change into something that needs visual checking. I leave the family names, sizes, bounds and text exactly as they are.

I could also introduce shared Font instances, for example one plain 12pt Dialog reused by all the buttons. That would cut repetition, but it changes structure and sharing semantics. It also drifts further from the builder-generated layout that the rest of the file follows. Named constants get the clarity without any of that risk. The borders in this file already use BevelBorder.RAISED rather than a number, so the constants bring the fonts up to the same standard.

The edge cases are small. I need every 0 and 1 in a Font constructor covered, and nothing else touched. I must not touch the literal 0/1 values in Color constructors or setBounds calls, which are unrelated numbers. A blind search-and-replace of ", 0," would damage those, so I edit only the style position of each Font call. I should also check the rest of the file beyond these hunks for any remaining Font call with a numeric style.

The other wizard screens need the same treatment. EncryptionWizard and EncryptDecryptData construct fonts the same way. EncryptionWizard also has numeric BevelBorder arguments, where 0 is RAISED and 1 is LOWERED. The HSM helper's main passes -1 where a named null-slot value belongs, so I carry that over to the constant it already has. I should sweep the remaining source for similar literals so the cleanup is consistent, though this file only needs its font styles changed.

Since behaviour is meant to be unchanged, a test should pin down exactly that. After construction, each component's getFont() should report the same family, size and style as before. The two banners should report isBold(), and every other component should report isPlain(). If I can instantiate the frame headlessly in the test environment, a quick assertion over those components is enough. Otherwise a clean compile plus a visual spot check of the window will do.